The profile and contact API has grown extra entry points that exist mainly for setup: a separate way to register a profile alongside updating one, and `ICQProfile.restoreContact`, a wrapper that builds and adds a contact from a stored row. Setup code should use the same calls the app itself uses, so tests exercise the real paths and the API stays small.

`restoreContact` in `ICQProfile` only builds an `ICQContact` from an `IcqContactData` row, calls `addContact`, and returns the contact. The contact picker test and the screen starter call it to seed contacts. Tests also register profiles through `addProfile` rather than `updateProfile`. I want to drop the wrapper and register profiles through `updateProfile`. `addProfile` probably goes as well, but the profiles component still needs a look before I remove it. Keeping `restoreContact` would leave two ways to add a contact, and only one of them runs in the app.

In the picker test I construct `ICQContact(me, data)` directly and pass it to `addContact`. The data rows and flags stay as they are: 16 means in the contact list and 1 means ignored. So the picker should still list Carol and Bob and leave out Spam, and the test should keep pinning exactly that.

The same swap is needed in the screen starter, in the other tests that call `addProfile`, and in the now-unused `IcqContactData` import in `ICQProfile`. `AppTest` also drops its `removeProfile` cleanup around the nickname check. I still need to check that profiles do not leak into other tests once that cleanup is gone.